The relative-time formatter in TimeFormatUtils is hard to read because its local names say little or mislead. The reference time parameter is called formatTime, the full date formatter is sf2, the Calendar that holds the input date is called current, and the elapsed-seconds value is dm. Anyone tracing the "明天", "今天", "分钟前" and "小时前" branches has to keep translating these names in their head. Please rename things so the method reads clearly. Its behaviour and its public signature, including parameter order and types, must stay exactly the same for all callers.

formatRelativeTime takes a reference timestamp and a target timestamp, both strings in "yyyy-MM-dd HH:mm:ss". It parses the reference, falling back to now when it is null, and parses the target. It then returns one of several forms. A different year gives the full format. A different month gives "MM-dd HH:mm". Otherwise it branches on the day-of-month difference and the elapsed seconds: tomorrow, later today, a bare time, minutes ago, hours ago, yesterday, and so on. The logic is fine. The names are not.

The worst name is current. The code calls the Calendar holding the date being formatted current, and calls the Calendar holding the reference time today. A reader naturally takes current to be "now", which is the opposite of what it holds. The year and month comparisons, today vs current, then read as if both sides were the reference time. dm gives no hint that it is signed seconds, negative for future dates, and the existing comment has to explain that. formatTime sounds like a format pattern, not a timestamp. sf2 sits next to sdf and sdf_hm with no sign that it is the full date-time pattern.

I'm going with a pure rename. The parameter becomes referenceTime, which is source-compatible because Java callers pass arguments by position. sf2 becomes sdfFull, current becomes dateCalendar, and dm becomes elapsedSeconds. I'll reword the comment so it no longer has to define dm. I'm leaving sdf, sdf_hm, curDate and today alone. Renaming today to match referenceTime is tempting, but that widens the change, and today is at least not misleading. Restructuring the branches or switching to java.time would be a behaviour risk that this task does not ask for.

Everything else has to stay exactly as it is. That includes the comparisons (day == -1, day == 0 with elapsedSeconds < 0, day != -2 with elapsedSeconds / 60 < 1, the 1..60 minute range, and the >0..24 hour range). It also includes integer division, the printStackTrace on a bad reference string, and every returned string. The only risk with renaming is a missed occurrence, and the compiler would catch that, since the old names would no longer resolve. I should check the Javadoc @param too, so it names referenceTime.

The existing expectations are what a test should pin down, run before and after the rename with a fixed reference time:
- a different year gives the full pattern;
- a different month gives "MM-dd HH:mm";
- the next day gives the "明天-" prefix;
- a later time on the same day gives "今天-";
- under a minute ago gives a bare "HH:mm";
- for example 5 minutes ago gives "5分钟前";
- a few hours ago gives "小时前";
- the previous day, at least 25 hours back, gives "昨天".

A null referenceTime should still use the current clock.